When the stored device token is missing or not exactly 32 characters long, a request hangs. The worker thread gets stuck, and the caller is never told about the failure, so screens such as the password check keep their loading dialog open forever. The request should still be refused, and the user should still see the "获取设备信息失败" toast. The caller should also get an error so the flow can end cleanly.

Right now `request` checks `deviceToken` from `SharedPrefUtils`. If it is null or its length is not 32, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns on this background thread, so the thread is stuck for good, the `return` after it is never reached, and `callback` is never invoked. Callers that wait for `onError` to dismiss loading therefore hang. Keeping a private looper and just quitting it would free the thread, but the callback would still be missing, and it would run on the wrong thread. Instead I post to a `Handler` on `Looper.getMainLooper()`. There I show the toast and call `callback.onError(null, new Exception(...))` with the same message, and the method returns at once. Replies to sent requests probably also arrive on the main thread, so callers keep the same threading either way.

Passing null as the first argument needs a look: every `onError` implementation must tolerate it. A test should remove the "DeviceToken" key, trigger a request from the password screen, and then assert two things: the flow finishes by showing its error toast, and the loading dialog is no longer showing.